The panel for emailing invoices no longer builds against the reworked forms framework: the pending-invoices list and the attachment chooser still use the older calls. It needs to list pending invoices and let the user pick an attachment file again.

The panel builds its pending-invoices ColumnSet over VENFACTURAS from getDataContext(). The list is keyed by ANYO, SERIE and NUMERO, the same key that joins to IVAREP. Its attachment chooser calls ExportDialog.open(this) and, on success, adds fc.getFile(). The framework now probably hands ColumnSet a plain connection, since the test's AppContext answers getConnection. The dialog's confirming method is probably now select. So I pass getConnection() to ColumnSet and call fc.select(this). I keep the columns, sort key and the attach-on-true flow exactly as they are.

I rename the calls rather than add an adapter on the panel. An adapter would keep two names for one idea alive. I still need to check that getConnection() is reachable from BaseWindow2, and that select returns false on cancel so nothing is attached. A test should build the panel over the test database, check that the pending list shows its year, series and number columns, and check that cancelling the chooser adds no attachment.